The message-handling code parses incoming JSON through two parallel entry points on JsonUtils: fromJson2 and fromJson. Listeners, the service binder and the message manager all call the fromJson2 variant. Having two near-identical parsing helpers is confusing and invites drift. All message parsing should go through the single standard fromJson call, so there is one deserialization path to reason about and maintain.

ConversationMessageListener turns the raw payload strings it receives into MessageBean, MessageRelate, MessageTips and MessageOffline with JsonUtils.fromJson2. The same pattern repeats in MessageReceiver, MessageServiceCallback, ServiceBinder and MessageManager. I want every call site on JsonUtils.fromJson, so the fromJson2 variant has no remaining users in these classes and can probably be retired. The calls take the same string and class arguments, and most sites keep their null check: `if (bean != null)`, `if (messageOffline != null)` and so on, though ServiceBinder's resend path passes the parsed MessageBean straight to resendBean. So the change is a rename at each call site rather than new logic. I am not wrapping or adapting the old method, because that would keep two names for one job.

The risk is in how fromJson behaves compared with fromJson2. I still need to check inside JsonUtils whether fromJson returns null on bad or empty input or throws, and whether it treats unknown or missing fields the same way. onMessage in this listener parses before it does any emptiness check. The other handlers guard with TextUtils.isEmpty and sit inside try blocks. If fromJson is stricter, onMessage is the place that could start throwing.

Further files also change, so I will search the project for any other fromJson2 callers. A test should feed each handler valid JSON, malformed JSON and an empty string. It should confirm that the beans come out the same as before and that the null paths still skip the runOnUiThread posts.